The chat socket misbehaves in several ways. The QA and domestic chat endpoints still use plain ws, while overseas already uses wss. All three should use wss, and the client should check the server certificate against the host name. Messages that no open listener claims, such as system notifications arriving while a chat screen is open, get passed to the general receive manager once for every non-matching listener. Sometimes this happens even when a later listener handles the message. Each message should be handled exactly once. Heartbeat and reconnect scheduling should also work no matter which thread first creates the socket helper.

Right now the SocketUtil constructor calls Looper.prepare() when it runs off the main thread and then builds a bare Handler. That handler is tied to a looper that nobody ever loops, so anything posted to it never runs. Heartbeats and reconnects probably just go missing. I'll bind the handler to Looper.getMainLooper() and drop the prepare call. The listener list is a plain ArrayList. The socket thread iterates it in onMessage while screens add and remove listeners from other threads, so I'll make it a CopyOnWriteArrayList. That avoids concurrent-modification failures without adding locks around every call site.

The dispatch loop in onMessage has a real bug. For each listener whose tag is non-empty and is not a prefix of the type, it calls SocketRecevieManager.recevieMessage and then continues. So one message can be stored or notified several times, and it can also be handed to a matching listener further down the list. The fix is to remove the call from inside the loop, which still returns on the first match, and call recevieMessage once after the loop. That way it only runs when nothing claimed the message.

For the transport, I'll switch the debug and domestic URLs to wss to match overseas. Before connect(), I'll give the client an SSLSocket from SSLSocketFactory.getDefault() with the endpoint identification algorithm set to "HTTPS", so the certificate is checked against the host. createSocket can throw IOException, so the existing catch has to cover IOException as well as URISyntaxException. In that path connect() is never reached, and startHeartBeat still runs after the try block. I want to look at what the heartbeat does with a client that never connected.

Other code that talks to the chat server has to follow. The instrumented chat test opens its own second client to the domestic address, so it needs the wss URL and an SSL socket too. The tests also read preferences straight from getSharedPreferences instead of through SPUtil. A test should cover three things. A system notification arriving while a chat with a tagged listener is open should reach the receive manager once. A message before login should leave the socket connected. After an explicit disConnect, idling the main looper for a few seconds must not trigger a reconnect. That last check only means something now that the handler actually runs on the main looper.